In the Square job's Background tab, the "Color" option (and probably the other simple background entries built by BackgroundUtil) has no thumbnail image in the list, so the row looks blank next to its name. Each such background entry should show a thumbnail taken from the bundled background thumbnails, matched to its name, so users can see what they are picking.

BackgroundUtil's small factory sets only `type` and `name` on a new BackgroundItem and leaves `thumb_path` unset. The list row binds `tv_name` from the name, but the `img_thumb` ImageView probably has nothing to load and stays empty. I plan to give every item built there a `thumb_path` derived from its name: "background/thumb/" plus the lowercased name plus ".png". I lowercase with `Locale.US` so a default locale such as Turkish cannot change letters like "I" and break the asset lookup. This relies on thumbnail files existing under those names. I still need to check the asset folder for files like "color.png" for every name passed to the factory, and whether the loader treats this path as an asset path.

In SquareJobTest I extend the Background → Color step. After clicking position 2, the test takes that row's view holder and asserts that `tv_name` reads "Color". It then idles until `img_thumb` holds a BitmapDrawable. The thumbnail is loaded asynchronously, which is why the test waits with `JobFixtures.idleUntil` instead of asserting at once. The flow after that stays as it is: the ColorFragment panel opens, green is picked and Accept closes the panel.